In ProfileUseCase, the accessors for the mail-magazine subscription request are called getAgreementFlag and setAgreementFlag. That reads like a terms-of-use agreement, which is misleading. Give them names that say they concern the mail-magazine subscription. Callers such as AccountPresenter should keep working with no change in behaviour.

Right now ProfileUseCase exposes getAgreementFlag, which just returns isMailMagazineSubscriptionRequested(). It also exposes setAgreementFlag(agreementFlag), which passes the value to saveMailMagazineSubscriptionRequest. The stored value is the mail-magazine request and nothing else, so "agreement" is just a wrong label. AccountPresenter already calls this concept setMailMagazineSubscriptionRequested and isMailMagazineSubscriptionRequested, but underneath it calls the agreement-named methods, which is confusing. I'm renaming the pair to getMailMagazineFlag and setMailMagazineFlag and renaming the parameter to requested, so it matches the presenter. The bodies stay the same, so storage keys and behaviour don't change.

I could delete the wrappers and have callers use the underlying functions directly. A plain rename is smaller, though, and keeps ProfileUseCase as the presenter's entry point. I'll update both call sites in AccountPresenter. I still need to search the project for any other callers of the old names, such as tests or other presenters, because they would stop compiling. A test should check that setting the flag through the presenter and then reading it back gives the same value, for both true and false.